Saving images through this Image class has three problems. When saving to a filename fails, the file is left open. A multiframe save to a filename never closes the file after the final flush, and errors while flushing the output are silently dropped. A codec that is not kept for later frames can also be left undisposed.

Separately, setPalette on an indexed bitmap should recolour pixels by palette index, but today it remaps them by colour. It can also fail when the new palette has more entries than the current colour map. These need fixing.

Today save(String, encoder, encoderParams) opens a FileStream, calls save on it, and closes it only when isMultiframe is false. If the inner save throws, the stream is never closed. On the multiframe path the file is deliberately left open so saveAdd can append frames. But when saveAdd later gets the Flush flag, it only flushes awtOutputStream and msOutputStream. Nothing ever closes the FileStream that save opened. Both flush attempts catch their IO exceptions and do nothing, so a failed flush looks like success to the caller.

I want the filename overload to take ownership properly. I'll wrap the inner save in try/finally and track whether it completed. On failure, or whenever the save is not multiframe, the stream is closed. On a successful multiframe save, I remember it in a new field, ownedOutputStream. In the Flush branch of saveAdd, I capture msOutputStream in a local. After flushing it, a finally block closes it if it is the owned stream and clears the field, whether or not the flush worked. Only the stream this class opened gets closed this way. Streams the caller passed in stay open, as before, which is why I compare against the owned reference rather than closing msOutputStream unconditionally.

For error reporting, I keep the structure where both flushes are attempted. I record the first failure: the awt IOException wrapped as the project's IOException, or the ms IOException. I throw it only after the owned stream is closed. Both flushes still run and the file is still released, but the caller now learns that the output may be incomplete. The comment about swallowed errors needs to say errors are reported after release. The companion Image class elsewhere gets the same treatment: closing its file on a failed save, and reporting pending-output errors after both close attempts.

In the codec disposal after a save, the multiframe case currently never disposes ic. That is only right when ic is the codec stored in this.imageCodec for later frames. If they differ, nothing will ever release it. So I'll dispose whenever the save is not multiframe or ic is not the kept codec.

For setPalette, two things go wrong. The byte table is sized from currColorModel.getMapSize(). When the new palette has more entries than that, the table is probably too short for the new IndexColorModel built from it. I'll size it with the larger of the map size and the palette's entry count, and loop over that. The sister implementation makes the same change. The second problem is that pixels move into the new image through g.drawImage. Drawing onto an indexed target maps each colour to the nearest palette entry, so changing entry 0 to red barely changes anything visible. Copying the raster with newImg.setData(currImg.getRaster()) keeps every pixel's index, which is what a palette change should mean. The graphics object is still created and disposed; it is simply no longer used for the copy.

A test should create a 2×2 Format8bppIndexed bitmap and set palette entry 0 to red via getPalette/setPalette. It should then check that pixel (1,1) reads 0xFFFF0000, because the pixels keep index 0. I'd also like coverage for a palette longer than the current map not throwing. Another check is that a multiframe filename save followed by a Flush saveAdd leaves the file closed. A failing inner save should not leak the file handle either.